The signup screen has fallen out of step with the shared auth fragment helpers and the image loader package, so it probably no longer builds. Sibling screens such as barcode details and profile already use the current birth-date picker, button and image-loading APIs. Signup should do the same without any change in behaviour. Tapping continue must still lock the form fields and show progress before submitting. Picking a birth date, by tap or by the keyboard's next action, must still store the date on the user model.

Today SignupFragment calls `showDatePicker(editText, listener)` with an `AuthBaseFragment.OnDateSelectedListener`. The listener type in `AuthBaseFragment` is now `DateSelectedListener`, declared as a `fun interface`. The profile screen already calls `showBirthDatePicker` with the edit text as receiver. So the old free-function call and the old listener name are probably both stale here. The same likely holds for `disableFieldsAndStartProgress(button, fields)` on the continue path, and for `ImageLoader`, which is imported from `imaging` but now seems to live under `image`. I still need to confirm those two against the helper and loader sources.

I'll move every call to the receiver style the other fragments use. The continue handler becomes `it.startContinueAnimation(formFields)` on the `RoundButton`. Both date paths become `editText.showBirthDatePicker(...)`. I'm keeping the anonymous `object : AuthBaseFragment.DateSelectedListener` rather than switching to the SAM lambda the barcode screen uses. That keeps this edit a rename, and an anonymous object compiles against the interface whether or not it is a `fun interface`. The callback body stays as it is and only sets `user?.dateOfBirth`. Any other wrappers I could keep or add in this file would just repeat what the base helpers already provide.

Two edge cases matter. First, the fields must be locked before `submitForm()` runs, as the existing comment warns, so a second tap cannot start a parallel check. Second, the IME-next path looks up the edit text by `R.id.input_birth_date` rather than taking it as a parameter. Tests should check that tapping continue disables the fields and starts progress before submission. They should also check that a date picked through either path lands in `user.dateOfBirth`.